The public fetch methods on TtsClient have names that say nothing about how they differ. `fetchTts` retries once after server and network failures, and `fetchWithTimeout` makes a single attempt under an 8-second limit. A caller cannot tell which one retries or which one is bounded without reading the code. I want both names to state their behaviour: one should read as the retrying TTS fetch and the other as the single timed TTS fetch. Callers, including the broadcast code, should call them by those names. The comments that refer to them should stay accurate.

TtsClient exposes two suspend entry points. `fetchWithTimeout` wraps `fetchWithAuth` in `withTimeoutOrNull(8000L)` and reports a null result as code 408. `fetchTts` calls that once. It rethrows codes 400–499 and negative codes at once, takes a single retry after other HTTP errors or an `IOException`, and then calls the timed fetch again. The names hide this split. "fetchTts" sounds like the basic call, yet it is the one that can take two attempts. "fetchWithTimeout" leaves out that it is TTS-specific, unlike `fetchWithAuth`, which is a helper. I am renaming them to `fetchTtsWithTimeout` and `fetchTtsWithRetry` so each name states its added behaviour on top of the same prefix.

I could keep the old names and add doc comments instead. But every call site would still read misleadingly, and the broadcast controller is already being reworked to call `fetchTtsWithRetry` from `synthesize`. I am not adding deprecated aliases. These are in-project callers, and two names for one method would just bring back the ambiguity.

Besides the two signatures and the two internal calls inside the retry method, some comments name these methods in prose and would go stale silently. The note above `suspendCancellableCoroutine` mentions the timeout limit cancelling the in-flight call. The note in `fetchWithAuth` says negative codes are never retried. Both get the new names. Other callers across the project still need a search, since a Kotlin rename fails loudly only at compile sites and not in strings, logs or docs. Behaviour must not move: the 8000 ms bound still covers the 401 refresh and second post, and a timeout still surfaces as 408. Existing tests that check one retry after a 5xx or IOException, no retry on 4xx or -1, and 408 on timeout should keep passing once they use the new names.